The drawing screen's view code is full of bare numbers that only make sense if you already know the conventions. Matrix values are read by raw array position (0, 2, 4, 5). The current draw operation and the long-press mode are compared against 0 and 1. Pointer indices are pulled out of touch actions with a literal shift of 8. This makes the zoom, scroll, magnifier and painting logic hard to read and easy to break. Every one of these should read by meaning, and the app must behave exactly as it does today.

DrawView does its geometry by calling matrix.getValues(matrixValues) and then indexing the array with literals. Index 0 and index 4 are the x and y scale, and 2 and 5 are the x and y translation. These reads appear in many places: the visible-cell range for the number layer, the scroll bounds, screen-to-cell coordinate conversion, getCurSize, and the two zoom-back routines that compute a fixed point as curLeft / (scale - 1). The bufferMatrix alignment in onDraw uses the same pattern. Android already names these slots: Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using those names changes no values and makes each expression say what it means. ImagePreHandleView does the same in doScale and doScroll, so I'll update it too.

The second group is the mode state. drawOperation defaults to 1, and DrawActivity sets it to 0 when a long press starts painting. doUserPaint also receives 1 for a tap and 0 for a drag. longPressMode defaults to 0, and the value 1 enables the magnifier. That value decides whether onDraw renders into the off-screen buffer and calls drawMagnifier, and whether the eraser and already-correct branches call render(). Nobody reading `longPressMode == 1 && drawOperation == 0` can tell that it means "magnifier mode while scroll-painting." I'll give the two meanings of each field names and keep them on DrawActivity, because that class sets the modes and calls doUserPaint. DrawView can then refer to them through DrawActivity. The tap operation stays 1 and the scroll operation stays 0. The pen long-press stays 0 and the magnifier stays 1.

I thought about using an enum or an @IntDef instead. Both fields are public ints. doUserPaint takes an int, and longPressMode may be set from a setting that gets stored somewhere, so that still needs a look. Switching types would touch every caller, and possibly stored data, for no change in behaviour. Named int constants with the exact old values give the readability without that risk. Putting local constants inside DrawView would split the definitions between two classes, so I'm not doing that either.

The third group is the `getAction() >> 8` pointer-index extraction in DrawActivity's pointer-up handling and in ImagePreHandleView. MotionEvent.ACTION_POINTER_INDEX_SHIFT is the named form of that 8. The comment in ImagePreHandleView mentions the literal shift, so it needs rewording as well. I'm deliberately keeping the expression otherwise identical, including the DrawActivity form that shifts the whole action without masking. This is a naming pass, not a change to the gesture logic.

The edge cases all come down to the values. If OP_SCROLL or LONG_PRESS_MAGNIFIER ended up with any value other than the literal it replaces, the magnifier would silently stop drawing. Any code that still compares against 0 or 1 would also disagree with code that uses the names. So I need to search for every other assignment or comparison of drawOperation and longPressMode, and every other doUserPaint call, and convert them all. Any other matrixValues[...] reads elsewhere in the project should get the same treatment so the conventions don't get mixed.

For tests, there is no new behaviour to cover. The thing worth pinning down is equivalence. A small unit test should assert that the DrawActivity constants equal the old literals (tap 1, scroll 0, pen 0, magnifier 1). A manual check should cover pinch-zoom, the zoom-back animation, scroll clamping, the number layer at different zoom levels, and the long-press magnifier on DrawView, plus pinch and scroll on ImagePreHandleView. Each should behave exactly as before.